Saving a downloaded image and copying a bundled asset image to storage use two separate hand-written copy routines. When the destination file cannot be opened, the source stream is left unclosed. Both should share one copy path that always closes the source and still reports download failures.

Right now DownloaderThread.run creates the parent folders, opens the URL stream and a FileOutputStream, and copies in 4096-byte chunks. FileHandler.copyImageFromAssetToInternalStorage repeats the same loop for an asset stream. In both, the input stream is opened before the output stream, but its close sits in a finally that is only reached once the output stream exists. If the FileOutputStream constructor throws, the input leaks. I'll move the loop into FileHandler as a static copyToFile that takes an already-open InputStream and a path. It closes the output in an inner finally and the input in an outer one, so the input gets closed even when opening the output fails.

The asset method swallows exceptions and so does the downloader, but the downloader needs an exception from the copy to leave downloaded false. So the helper throws IOException, and the asset method keeps its own catch. I'll make the helper package-private, which only works if DownloaderThread sits in the same package as FileHandler, so I need to confirm that. A test should check that the stream is closed when the destination can't be written, and that a failing copy still leaves downloaded false.